The terms screen (TncActivity) no longer matches the binding types and field names used by the rest of the app. The web-view binding and its app-bar field have been renamed along with related screens. The activity must be brought in line so the project builds again and the terms page still opens with its toolbar and service-policy title, showing content picked by the device language.

TncActivity inflates R.layout.activity_tnc through DataBindingUtil.setContentView. It casts the result to WebViewBinding, keeps it in the public binding field, and reads its toolbar field to get the AppBarBinding it passes to setupToolbar. The binding classes are being reorganised. ServiceActivity now reads binding.appbar instead of toolbar, and its binding base renames fields such as tncText, agreeCheckBox and appbar. For the web view, the binding type TncActivity has to use is AbstractWebViewBinding, and it exposes the included app bar as appbarBinding. The old names would no longer compile, so I am changing the import, the field type, the cast, the local webBinding variable and the toolbar lookup to the new names. The behaviour stays the same.

I am leaving the null-check message "binding.toolbar" as it is, since it is only diagnostic text. The setupToolbar arguments and the language lookup, which uses just the language code so ko_KR still gives "ko", also stay unchanged. I still need to check that the generated class for activity_tnc really extends AbstractWebViewBinding, because otherwise the cast fails at runtime. A quick test should launch TncActivity and confirm that the toolbar shows the service-policy title and the WebView loads.